Code throughout the app treats the session store's saved values as plain properties. It reads and assigns things like the deep link URL, default locale, device token, login type, identity and SSO flags, MPIN, emails, Firebase ids and the analytics, crash and consent switches by name. Today the session class only offers get/set/is functions for these, so those call sites don't compile. Both styles should work against the same stored preference, with no change to keys or defaults, so existing function callers keep working and property-style callers build.

Right now the session class exposes each stored value only through functions: getDeepLinkUrl, getDefaultLocal, getDeviceToken, getEmpIdForLogin, getIsLoginType, isFigure, isPattern, isMPIN, onGetEmailID, onGetUserFirebaseId and so on. Each reads a key from pref with a fixed default. isLoginFrom is the only one that already has a read-only property next to its function. Any caller that writes `sessionManager.deepLinkUrl` or assigns `sessionManager.isIdentityEnable = true` has nothing to bind to. The same goes for the odd doubled names like `getAnalyticsEnable`, which a caller reads as a property whose name itself starts with "get".

I want to keep every existing function and put a property beside it that delegates to it. I could convert the functions into properties and rewrite every caller, but that touches a lot of code for nothing, and the functions are still called directly in many places. Delegation keeps one source of truth for each key and default. The catch is the JVM signature. A Kotlin property named deepLinkUrl compiles to getDeepLinkUrl() and setDeepLinkUrl(String), and those clash with the explicit functions. The same thing happens with isFigure against isFigure(), and with a property called getAnalyticsEnable against getGetAnalyticsEnable(). So every new accessor gets an explicit @get:JvmName and, where there is a setter, @set:JvmName ending in "Value", following what isLoginFrom already does. Read-only values like isMPIN, isFirstLaunch, isRegisteredDevice, isUpdateNow, onGetLoginIsOrNot and the temp analytics/consent/crash flags get a val. Anything that is also assigned gets a var whose setter calls the existing setX function. isLoginFrom and isLoginFromFirstCheck become vars backed by setIsLoginFrom and setLoginFromFirstCheck.

The nullability needs care. getDeepLinkUrl and getMPIN return String?, so their properties are String?. The setters they delegate to probably take a non-null String, so those property setters have to unwrap with `!!`, and assigning null through them will throw. I'll make each property's type match the getter, so a nullable read isn't forced to non-null or the other way round. Some callers read both `isPattern` and `pattern`, and both `analyticsEnable` and `getAnalyticsEnable`. Each of those pairs gets its own accessor, and every member of a pair goes through the same underlying function so they can't drift apart.

Every setX, setIsX and setUserEmailId-style function these setters call has to exist with a compatible parameter type. I still need to check each one, especially setDefaultLocal and setDeviceToken, which receive a nullable value here. The same property-style access is needed on DeviceUniqueIdGenerator, which needs a deviceUniqueId val over getDeviceUniqueId(), also renamed at the JVM level. The OTP flow is being reworked at the same time: LoginActivity.onExit goes away and its callbacks move into listener classes. Those call sites need to compile against the new accessors too.

There is a behaviour edge I don't want to disturb. Defaults such as "en" for the locale, "UK" for isLoginFrom and true for expenseReimburse must come only from the existing functions. The properties add no fallback of their own, so reading a value before anything is stored gives exactly what the function gives.

A test should check, for a representative set of keys, that reading the property equals calling the function on a fresh preference store. It should also check that assigning through the property is visible through the function and through any alias property, such as pattern versus isPattern. Finally it should confirm that defaults are unchanged when nothing is stored.